The tracking-consent code still uses RxJava 2 types, while the use cases and other shared code around it now work with RxJava 3. The consent repository also needs to fit the current AppSettings API and the current form of the core Single helper. Once moved over, the cookie-consent behaviour must stay exactly as it is. A saved accept or decline must read back the same way, both stored values must stay in step, and marking the banner seen must persist. Tests should cover this.

Today TrackingConsentRepository returns io.reactivex Single and Completable from its FenlaVelRepository methods. observeTrackingAllowed wraps dataPersistence.isCookieBannerEnabled with the function form of singleOf. setTrackingAllowed assigns lastAcceptedCookieBannerVersion as a property and writes fenlaVelPreference in the same action. The seen path does the same kind of property assignment. The use cases that consume this interface are switching to io.reactivex.rxjava3.core types, so the repository has to return those types too, or the types won't line up.

I'm keeping the change mechanical. The imports move to rxjava3. singleOf is called as an extension on the value instead of as a function taking it. The accepted-version writes go through setLastAcceptedCookieBannerVersion instead of a property assignment, which is probably what AppSettings exposes now; I still need to check that. The doc comment says the value is read when the method is called, not on subscription. With the extension form the receiver is still evaluated at call time, so that promise holds. The setter still receives the same accept/decline constant, and it is still written alongside fenlaVelPreference inside one Completable.fromAction. I'm not reworking the logic, because the point is to change the types while behaviour stays the same.

A Robolectric test should build a real AppSettings and run the use cases against this repository. It should save true and then false, and check each time that GetTrackingAllowedUseCase and fenlaVelPreference both match. It should also mark the banner seen, then call the seen use case with false, and check that lastSeenCookieBannerVersion is still "1"; that is probably the value of PREF_VALUE_USER_ACCEPTED_TRACKING.